The test-setup fragments pass the exercise, the selected test format and the Vimeo id between each other through argument bundles keyed by string literals such as "extra.Test", "EXTRA_TEST_FORMAT" and "extra.VimeoId". Comments in several places only ask that these spellings stay in sync. The same fragments also cast the parent activity to TestSetupActivity for every error report or fragment transition. A mistyped key fails silently, so the keys need one shared source and the casts should go.

Right now WeightFormatFragment.newInstance writes the exercise under "extra.Test", and a comment says the key has to match WeightInputFragment. AbstractTestFormatBaseFragment reads the same literal back. The input fragments write "EXTRA_TEST_FORMAT", "extra.Test" and "extra.VimeoId", and AbstractTestInputBaseFragment reads them. Nothing in the compiler links a writer to its reader, so one typo gives a null exercise or format with no error. I will make every writer and reader in the test-setup fragments use the EXTRA_TEST, EXTRA_TEST_FORMAT and EXTRA_VIMEO_ID constants on TestSetupActivity. The comments about matching spellings then have no purpose and can go. I need to confirm that the constants' values match the old literals exactly, in case something else still reads these arguments by the literal strings.

The ((TestSetupActivity) getParentActivity()) casts in the error callbacks and in showFragmentSlide go away. After that, getParentActivity() has to already return a type that has showError and showFragmentSlide, probably through a generic activity parameter on the base fragment, as AbstractReportCardFragment<A> seems to do. I need to check that the base fragments declare that type. A test should create each format fragment and input fragment through newInstance, then check that onViewCreated reads back the same exercise, format and Vimeo id. It should also cover the case where the format is null.